The shared dialog helper exposes its default window theme and default enter/exit animation under the short names `THEME` and `ANIM`. At call sites it is not obvious that these are fallback defaults rather than the only values allowed. Screens such as the scheduling pickers mix the shared theme with their own animation, which makes the terse names even less clear. I want clearer, self-describing names for these two defaults, used the same way by every screen that builds a dialog. The dialogs must look and behave exactly as they do now.

Every dialog in this activity goes through `DialogHelper.createDialog`, passing a layout, a theme, an animation style and a width and height. `showGroupPicker` and `showScenePicker` take the shared `DialogHelper.THEME` but supply their own `R.style.SchedulingAnim`. `showDeleteConfirm` takes both `THEME` and `ANIM` with `AppManager.twoThirdsWidth` and a 180dp height. The helper's constants are being renamed to make clear they are the defaults, so every reference to the old names has to follow. Otherwise the code stops compiling.

I am renaming outright instead of keeping the old names as deprecated aliases next to the new ones. Two names for the same value would let the old style creep back in, and the compiler will flag every call site I miss. The same substitution is needed well beyond this activity. It covers `IpActivity`, `BaseSensorActivity`, `WelcomeActivity`, and `SceneAddAfterActivity`, which references the helper by its fully qualified name. It probably reaches other screens as well, so I will search the whole project for both old identifiers. Only the identifiers change at each site. The pickers keep `SchedulingAnim`, and the layouts, sizes and dialog handling stay as they are.

The one real risk is a change in behaviour. I still need to confirm that the renamed constants in `DialogHelper` hold the same style resources as before. The point of this work is naming, not appearance. There is little logic to unit test, so the check is that the project builds and that no reference to `THEME` or `ANIM` on `DialogHelper` remains. I should also open the group picker, the scene picker and the delete confirmation once. The pickers should still animate with the scheduling style, and the confirm dialog should appear with the default theme and animation at two-thirds width.